The detail screen's binding class exposes its header image and list as `headerImage` and `recyclerView`. Those names are generic and probably do not match the view ids, unlike the other binding classes that are moving to the standard view binding conventions. Callers should reach these views as `fragmentDetailHeaderImage` and `fragmentDetailRecyclerView`, so the names stay predictable and don't collide.

FragmentDetailBinding already implements ViewBinding. It holds the header ImageView in a field named `headerImage` and the RecyclerView in `recyclerView`. Its neighbours, such as `headerImageFader`, `headerImageLoader` and `toolbar`, keep short names. Other binding classes are being moved from the unclear `a_2`/`b_2` types to `ViewBinding`, `getRoot()` and `ViewBindings.findChildViewById` with `R.id`. Field names should follow the same generated-style convention, which probably means the layout ids for these two views carry a `fragment_detail_` prefix. I only rename the two public fields. I leave the constructor parameters as `headerImage` and `recyclerView` and just assign them to the new fields, so the constructor signature and the `bind` call stay as they are.

Everything that reads `binding.headerImage` or `binding.recyclerView` on this class has to switch to the new names. This is probably the detail fragment and any adapter or image-loading code. I should check that with a project-wide search, because the compiler only catches Java and Kotlin references. A test should inflate the layout and assert that both renamed fields are non-null and are the expected view types.